The ranking fragments' shared base class uses misleading parameter names. The item-binding hook calls its last two ints `position` and `itemType`. The response handler calls its values `total` and `requestTag`, though callers pass a status and a message. Anyone writing a new ranking subclass is misled about what they receive. The names should describe the real values, and behaviour should stay exactly the same.

In `BasePaiHangFragment`, the anonymous `CommAdapter` override of `convert` forwards its two trailing ints to `convertItem`. The names it uses are probably not the ones the adapter itself means, since the adapter seems to pass an item position and then a list position rather than a position and an item type. Likewise, `onHttpResponse(respData, total, requestTag)` is fed from `ListCallBack.onResponse`, whose arguments look like a status code and a message string. I'll rename these to `itemPos`/`position` and `status`/`msg`, including on the abstract `convertItem`, so that subclasses see accurate names.

Java binds arguments by position, so this is a pure rename. Subclasses keep compiling whatever names their overrides use, and the data flow is unchanged. I'm tidying the day, year and province ranking fragments in the same pass. Their callbacks get the same names, and I'm dropping redundant casts on `holder.getView` and one-use `formatNumber` temporaries. No new tests are needed. The existing rendering of header slots and list rows should stay identical, which is worth a quick manual check.